On the timer screen, pressing Cancel only resets the display back to the picker. The countdown keeps running in the background and still fires its finish behaviour, including the end notification. Leaving the screen also leaves the countdown running. Cancel should really stop the countdown, and closing the screen should stop it too, so nothing fires for a countdown that no longer exists.

Right now `countDown()` builds an anonymous `CountDownTimer` and starts it without keeping a reference. The `tv_cancel` branch only flips `llTime` and `rlTimeResult` visibility and resets texts like `nowTimeMinute` to "0S". The running timer can't be reached, so its ticks and its finish callback keep going. The finish callback uses `notificationManager` to post the end notification. The same happens after the activity is destroyed, where the callbacks also hold the activity. The fix is to assign the new timer to the `timer` field, which probably already exists in the class; I still need to check its declaration and type. Then both the cancel branch and a new `onDestroy()` override call `cancel()` on it and null it.

A separate cancel flag checked in `onTick`/`onFinish` would be fragile and would still leave the timer alive. Cancelling the real object is the direct fix. Null checks are needed because Cancel or destroy can happen before any countdown has started. In `onDestroy()` I cancel before calling `super.onDestroy()`. A test should confirm two things: after starting and then cancelling, no tick updates or end notification arrive once the original duration has passed; and destroying the activity mid-countdown triggers no finish callback.